When I open a folder and then open another one before the first has finished loading, the list ends up wrong. Rows from both folders get mixed, entries appear twice, or the older folder's contents show up under the newer path. Creating a new folder has the same problem: the list after creation can contain duplicate or stray rows. The browser should always show exactly the contents of the folder it is currently in, however quickly the user moves around. That includes right after a folder is created, since the browser then steps into it.

Right now the loader method sets the currentPath field to the requested path and starts a worker thread. That thread builds a File from currentPath and calls listFiles. It then appends every row straight into fileItems, the list the adapter is bound to: the ".." entry, the hand-made "0" entry for an unlistable /storage/emulated, and one row per file or directory. It sorts fileItems in place with cmpType and sends a what == 0 message. The handler then only calls setLoading(false) and notifyDataSetChanged. So the worker keeps reading a shared field, writes into a shared list from a background thread, and the handler cannot tell which load a message belongs to.

That is the cause. If a second navigation starts while the first thread is still running, currentPath changes underneath the first thread. It may then check the root and ".." conditions against the new folder while listing the old one. Both threads also append into the same fileItems, so rows from two folders interleave, and two concurrent loads of one folder produce duplicates. Touching the adapter's list off the main thread is a hazard in its own right. The folder-creation dialog makes this worse. It calls navigateTo on success, and by the comment there, onDismiss also moves the browser into currentPath. That probably starts two loads back to back, which is exactly the race.

My fix is to give each load its own state. The thread captures the method's path parameter instead of reading currentPath, and it uses that everywhere: the File root, the "/storage" and app-data checks, StorageHelper2.isStorageRoot, and the /storage/emulated special case. It collects rows into a local ArrayList and sorts that. It puts the list in m.obj and the path in the message's data bundle. The handler acts only when what == 0 and the carried path equals currentPath. In that case it clears fileItems, adds the delivered rows, and notifies the adapter, all on the main thread. I could instead cancel or join the previous thread, or keep a load counter, but tagging with the path needs no thread bookkeeping. It also matches what the user sees: a result is wanted only if it belongs to the folder on screen.

Some edge cases need care. Reloading the same folder twice sends two matching messages, but each one replaces the list instead of appending, so the last one simply wins with no duplicates. A stale message is dropped without calling setLoading(false), so the spinner stays until the current load reports, which is correct. I still need to check that m is non-null on every path reaching the new m.obj assignment, since Message.obtain sits inside a block and there may be another branch, such as files == null, that obtains it elsewhere. The cast of msg.obj to List<FileItem> is unchecked, so it may need a suppression. I should also see whether navigateTo still clears fileItems up front. That clear is now redundant, and might be better left out so the old rows stay visible while loading.

For folder creation, the success branch should only set currentPath to the new folder and leave the move to onDismiss, so just one load starts. I need to confirm that onDismiss really navigates to currentPath in every case, including failure, where it should just reload the unchanged folder.

A test should open folder A and then folder B immediately, with A slow to list, and assert that the list holds exactly B's rows with no A rows. It should reload one folder twice quickly and check for no duplicates. It should create a folder and check that the browser ends up inside it with a single, clean listing. It should also cover /storage/emulated when listFiles returns null, to be sure the "0" entry and ".." rules still follow the loaded path.